The player's link list no longer builds. The ad and dialog listeners around it read the adapter, its player screen, its settings and its view holder under names the adapter does not provide. A source picked in the server dialog has no resolver callback to hand its metadata to. The result callback is also named differently from place to place. I want the adapter to build again and the existing flows to work. Picking a host-type-1 server should resolve the link, then either offer a quality choice or start playback at once, carrying the episode's recap data with it.

Right now the adapter keeps its player screen as adManagerHost and its settings as sessionManager. The listeners around it expect different names. StreamChoiceListener reads host.config and host.interstitialHelper, and the other listeners read activity on the adapter and outer on the holder. playMovie installs an anonymous InterstitialLoader.ItemActionHolder that overrides onResult. QualityChoiceCallback2 overrides onLoaded for the same callback. The resolver is moving to one method name, onSuccess, so neither override fits any more. StreamChoiceListener also builds a PlayerLinksAdapter.QualityPickListener, but no class by that name exists here.

I won't rename the existing fields. Other code probably still reads adManagerHost and sessionManager, so I'll add activity and config as plain aliases that the constructor sets from the same arguments. The holder gets an outer reference to PlayerLinksAdapter.this. MovieListAdapter2's holder gets the same treatment, with adapter and outer, so both adapters look alike to the listeners.

In playMovie the anonymous callback turns into a subclass of a small abstract inner class, LinksCallback. It implements ItemActionHolder and exposes the adapter as a field. The quality dialog listener, now QualityDialogClickListener2, receives the callback itself, so it can reach the adapter and play the pick through it. The override becomes onSuccess. The comment about subtitle still holds: it is a field, so it is read only when the result arrives.

QualityPickListener has to be a static nested class, not an inner one. StreamChoiceListener calls new PlayerLinksAdapter.QualityPickListener(host, movie, ...) with the adapter as its first argument, so it cannot depend on an enclosing instance. It keeps every value the request needs apart from the link. That includes quality, title, slug, queue index, group and episode ids and titles, series title, season number, priority, cover, recap start, the has-recap flag, rating, server name, stream id and source id. On a multi-quality result it builds an AlertDialog.Builder from the quality labels in list order and hands the picks to PlayerLaunchListener. A null list in that branch only shows a "NULL" toast. On a single quality it builds a PlaybackRequest from the first entry's url, plus the movie's premium flag, referer and parent holder, and the adapter's current subtitle. It then casts the context to EasyPlexMainPlayer and calls preparePlayback, so it assumes, like the other call sites, that the context is the player. onError shows an "Error" toast.

Two values need care. StreamChoiceListener now fills the slots it calls year and runtime from getSkipRecapStartIn and getHasRecap. In QualityPickListener those slots must be named and passed as recapStart and hasRecap, in that order, so they reach the request's recap parameters and not some other field. MovieListAdapter2 gets the same mapping. QualityChoiceCallback2 drops the unclearly named dialog calls and uses the plain AlertDialog.Builder calls setCancelable, setItems and show. The remaining ItemActionHolder implementers still need a look, to confirm they all override onSuccess.

First, the project has to compile. Beyond that, a test should check three paths for a host-type-1 source. With one quality, preparePlayback receives the first quality's url along with the episode's recap start and has-recap values. With several qualities, a dialog lists the labels in order. An error shows the "Error" toast. For playMovie, choosing a quality in its dialog should still start playback with the subtitle value that is current when the result arrives.